The payment tests open the payment screen by hand each time. They send the fare from the front seat, then send a separate "show payment view" message, and this pair is copied across many tests. I want one shared way in the rig to deliver a fare and bring up the payment screen. That keeps the tests short and lets them change together.

Right now each accessibility payment test calls rig.dim twice: 2002 with the fare JSON (fare, extras, tip, total, paymentMethod, ConfirmationNo), then 2005 with showPaymentView true. The card, Square and PCL tests repeat the same pair. The fragment-side tests use an older PaymentHost helper with its own fare method. So the "fare arrives, payment view opens" step exists in several copies, and they can drift apart.

I'll give the rig one fare call that takes the fare JSON string and does both steps. Each test then makes a single call. This test keeps its long press on btn_emergency_call beforehand, so accessibility mode is still set up by the test. The assertions stay as they are: PaymentActivity is in front and tvTotalAmountVal1 reads "$22.00". Those should still hold and are what confirm the helper sends both messages. The other tests that use the pair need the same swap. The fragment tests that still use PaymentHost probably move to the rig as well.